When an image download for a shared story breaks partway, for example because the connection is reset, the image loader keeps the partly written file in its cache. The next time the same image is shared, that truncated file is picked up again and no new fetch happens, so the share goes out with a broken picture or none at all. A failed download should leave nothing behind. The next share of the same image URL should fetch it again from the server and work normally.

Today the image loader in SmartImageLoader copies the web response into a cache file through copyStream. That helper catches any exception, logs "CopyStream failed, this is big, I could also crash now!", and returns normally. Its own comment says errors are logged and not thrown, so the caller still goes on to decode the file. A reset connection therefore looks like success to the loader. The half-written file stays at photoToLoad.file, and the loader probably treats a later request for the same URL as a cache hit. That means the server is never asked again.

The fix has two parts. copyStream keeps its logging but rethrows and declares IOException, so the failure reaches the loader's surrounding catch. In that catch I delete photoToLoad.file next to the existing "Loading Image from Web failed" log. The cleanup lives in the loader because that is where the file is known. I could instead check the written length against Content-Length, but that only catches this one case. Letting the exception through covers every stream failure. Other callers of copyStream now see the exception too, so I still need to check that each one either declares it or sits inside a catch. The delete also runs when the failure comes from opening the connection and no file exists yet, and that is harmless.

For the test I want a real broken transfer, not a mock. A local ServerSocket on the loopback address answers twice. The first time it sends correct headers with a Content-Length for the whole PNG but only half the body, then sets SO_LINGER to zero so closing resets the connection. The second time it sends the whole image. I count observer notifications from the shared loader to know the first attempt has finished. I count requests on the server side.

The test shares the same image URL twice through the web view client. It waits for the first load, clears the started activities, shares again, and waits for the share activity. It then asserts that the server received exactly two requests. Two requests proves the truncated file was not reused, and the share completing proves the second fetch went through.